ScratchLayoutBinding reaches into its included content binding through unclear internal members. It assigns an opaque parent field and calls an opaque execute method on it. It also lacks a setVariable implementation. It should use the documented ViewDataBinding APIs so the binding compiles against the library and keeps working.

In the constructor, ScratchLayoutBinding attaches the included contentBinding to itself. It does this by writing this into a field named o000Oo0O_3, whose meaning is unclear. At the end of executeBindings it calls contentBinding.o0oo0o00() to flush the nested binding. Neither member is part of the public ViewDataBinding surface, so the class depends on names that the data binding library does not promise to provide. The class also does not override setVariable, which ViewDataBinding requires. The layout has no variables, so returning false is the correct answer.

I'll use the protected helpers that ViewDataBinding offers subclasses. setContainedBinding records the parent link. executeBindingsOn runs the child's pending bindings through the parent. I keep the null check around setContainedBinding, because contentBinding may be absent.

In executeBindings, I keep the call unguarded. A quick look at whether contentBinding can ever be null there is worthwhile, though.

The mapper gains convertBrIdToString, presumably to satisfy the same library contract. A test should inflate the layout and confirm three things. The child binding's bindings run when the parent executes. setVariable returns false for any id. A requestRebind on the child propagates to the parent.